Several hand-written Parcelable creators in the domain models get the money creator straight from `BigMoney`'s companion `CREATOR`. `BigMoney`'s parcel support is probably moving to a generated implementation, and that breaks those creators. They must keep compiling and still read the same parcel layout that their `writeToParcel` produces.

`FinancialTransactionTax`'s creator reads fields in a fixed order: `virtualLedgerId` as a string, then `amount` through `BigMoney.CREATOR.createFromParcel(source)`, then `isin`, `taxPercentage` and `tradeDate`. The same direct `BigMoney.CREATOR` call appears in many other models, including `CashCorrection`, `ForexQuote`, `TodayPerformance`, `AllTimeChanges`, `Bucket` and the order contents. If `BigMoney` gets a generated Parcelize creator, that `CREATOR` field probably can't be referenced from Kotlin source. So I'll get the creator through the `kotlinx.parcelize` helper `parcelableCreator<BigMoney>()` and call `createFromParcel` on it.

I could switch to `readParcelable` instead, but that expects a class-name prefix. The matching writers probably write `BigMoney`'s fields inline, so the parcel would no longer line up. Keeping a hand-written companion creator on `BigMoney` would undo the move. Every reader of `BigMoney` needs this edit, including ones elsewhere that I still need to look for. A round-trip test for each model should confirm that every field, including the one after the money value such as `isin`, comes back unchanged.